Multi-line queries fail in this JDBC statement. If a SELECT has a line break anywhere, for example "SELECT\n  cpac\nFROM ttadv100", executeQuery rejects it with "executeQuery without a proper SELECT statement", even though it is a valid SELECT. When a row limit is set, a multi-line query that already ends in AS PREPARED SET is also not recognised, so the appended limit comes out wrong. Formatted SQL from tools and code commonly spans several lines. It should be accepted, and the limit should be handled the same way as for single-line text.

executeQuery checks the query with String.matches against "\\s*SELECT\\b.*". By default `.` does not match line terminators. So a query whose text after SELECT contains a newline can never match the trailing `.*`, and it gets rejected with the SQLException. The two row-limit checks on m_nativeSQL have the same flaw. One tests for an existing AS [PREPARED] SET WITH n ROWS tail, and the other for a bare AS [PREPARED] SET tail, and both start with `.*`. For "SELECT cpac\nFROM ttadv100 AS PREPARED SET" neither pattern matches. The code then appends " AS SET WITH n ROWS" after the existing AS PREPARED SET, which doubles the clause.

The fix with the least disturbance is to add the embedded DOTALL flag "(?s)" at the front of all three patterns, so `.` also spans newlines. The `\\s` parts already match newlines, so nothing else in the patterns needs to change. I could strip or normalise newlines in sql before matching instead. But m_nativeSQL keeps the text actually sent, and I don't want to change what gets sent. Compiling Patterns with Pattern.DOTALL would also work, but the inline flag keeps the existing matches() style.

The tests should cover two cases. First, a multi-line SELECT with newlines both after SELECT and before FROM should be accepted and return rows. Second, a multi-line query ending in AS PREPARED SET, run with maxRows set, should return the limited count, which shows the clause is not doubled. Non-SELECT statements should still be rejected with the same message.